The screen-measurement helpers used across the app (dp-to-pixel conversion, screen width, and the clipboard copy that lives alongside them) still come from the shared app utils package. They should now come from the app module's own utils package, and every caller should move together. The live message adapter also has to match the renamed method on the size-loading callback it implements. Otherwise the build breaks or the two helper copies drift apart. Layout results must not change: image width limits, paddings, margins, dialog widths and banner heights should come out exactly as they do now.

Today LiveMessageAdapter's constructor sets maxWidth, minWidth, paddingSmall, marginSmall and rightMargin by converting fixed dp values through DisplayUtils2.dpToPx. It sets maxImageWidth to DisplayUtils2.getScreenWidth() minus 98dp. The same pattern runs through GuessNewUserPopDialog, GuessDigitDateAdapter, EpNoticeBackCouponDialog, GuessLoopBannerHolder and ChatAdapter, which also uses DisplayUtils2.copyToClipboard. The goal is to take these helpers from com.valrilio.az.utils.ScreenUtils2 instead of com.valrilio.app.utils.DisplayUtils2. That keeps the module from depending on the shared class for screen metrics. I am changing only the import and the class qualifier, not the arguments or the arithmetic. So each computed value depends on ScreenUtils2 behaving exactly as DisplayUtils2 does. I still need to check that its dpToPx rounds the same way and that getScreenWidth reports the same width, for example with or without decorations. If either differs, the 240/120/98dp limits and the capped dialog widths would shift quietly.

Inside the adapter, the inner size-loading callback overrides onSizeLoaded(Long). The interface it implements probably now declares onResult instead, because the fetcher abstraction around sizeCache is being generalised. With @Override present, the old name would no longer compile, so I rename the method and keep its body. That body still ignores sizes of zero or less and views whose weak reference has been cleared. Any other implementers of that callback need the same rename, and I still need to look for them.

I prefer one sweep over all callers to a forwarding shim in DisplayUtils2, since a shim would leave two entry points that can diverge. Tests should pin down a few values: maxImageWidth equals screen width minus dpToPx(98), the 240dp and 120dp bounds, and the capped widths in the two dialogs for a known density. They should also check that a non-positive size passed to onResult leaves the HtmlView untouched.